The same guard against following a chain of references forever is written out by hand in several places: resolving information objects, resolving referenced types, and following imports between modules. Each copy can drift from the others. One shared behaviour is wanted so that all of them end a cycle in the same way.

Today InformationObject.resolve, Type's reference resolution and ModuleDefinition.followImport each repeat the same pattern. They add a key to a thread-local set and return null if the key is already there. Otherwise they run the lookup and remove the key in a finally block. The keys differ: the object itself for RESOLVING and RESOLVING_TYPES, and a list of the module and the symbol name for FOLLOWED_IMPORTS. I'll put one generic helper in Util that takes the ThreadLocal set, the key and a Supplier. That matches the Supplier shape followImport already uses, and a method reference like object::resolve fits the other callers directly.

Type currently folds the null check on the found type into the same condition as the set add. I'll keep the null check separate and only guard the resolve call. A cycle must still yield null, and the key must be removed even when the lookup throws. A test should pin down a type or import chain that loops back to itself and resolves to null without overflowing the stack. A second test should check that the same key can be followed again after an earlier lookup finishes.